The app list adapter in AdViewExitActivity routes its creation and binding callbacks through local variables that serve no purpose. onCreateViewHolder stores the result of inflateHolder before returning it, and onBindViewHolder copies its parameter into a second name. This adds noise to a class the project is cleaning up. The callbacks should read plainly and keep exactly the same behavior.

Right now onCreateViewHolder calls inflateHolder(viewGroup, i), puts the result in a local appViewHolder and returns it. onBindViewHolder copies its appViewHolder parameter into appHolder and then passes that to bindHolder with the position. Neither local is used again, so they only make a reader wonder whether something else was intended. The same tidy-up is going on in other classes, for example dropping a temporary before returning createScaledBitmap.

I'll return inflateHolder's result directly and pass the parameter straight to bindHolder. I'm not folding inflateHolder or bindHolder into the overrides. They are public methods, and other code may call or override them, which still needs a look. Behavior does not change: the same holder instance comes back and the same arguments go to bindHolder. No new test is needed beyond the existing checks that the list still inflates and binds.